Screen tests can only start the app by signing in straight away with a device id. Login tests also need to land on the login screen and act there: stub a different server, press the sign-in button, or tap the legal links. The app should start on a given device without the sign-in happening automatically.

Today signInWithDevice in ScreenTest does everything in one go. It starts the IM stub, resets the static lastClickTime on CheckUtils through reflection so the double-tap guard forgets earlier taps, and writes the device id into Settings.Secure ANDROID_ID. Then it launches through AppLauncher, clicks tv_device_btn and returns the next activity. A test that wants to sit on the login screen first, for example to call StubServers.api() before the click, to check that an error leaves it on the same screen, or to open the terms and privacy links, has no way to stop before that click.

I'll split out the setup and launch into a protected launch(deviceId) that returns the login activity. signInWithDevice then calls launch and does the click and next() itself, so existing callers behave the same. The lastClickTime reset has to stay inside launch. Otherwise a test that clicks right after launching could be blocked by the guard. The new login tests should check both paths: an error status shows the toast and starts no activity, and a legal link starts the web screen with the right title.